Several identifiers in the quiz fragments have names that do not match what they hold. The most visible is the flag that decides whether an interstitial ad may be shown after a game. It is named as if it tested divisibility by two, but the code sets it when the games-played count is a multiple of four. Other names, such as a loop variable in the random-letter hint logic, are unclear as well. Names should describe their values so readers are not misled when changing the ad frequency or hint code. Behaviour must stay exactly as it is now.

In endQuiz the fragment sets the Boolean divby2 to true when gamesPlayed % 4 == 0 and to false otherwise. It logs the value through BT_debugger. The play-again and game-menu click handlers then read it to decide whether to try mInterstitialAd.show(), and only do so if the ad has loaded. The comments already say ads are offered on multiples of 4, so the name divby2 contradicts both the condition and the documentation. That is the whole problem: the name is wrong, the logic is not. In the hint code, the loop that splits the word's letters into duplicateList and uniqueList uses the variable name firs, which reads like a typo of "first". Since it iterates over individual letters, "letter" is clearer.

I am going to rename rather than change the condition. The comments and the other quiz fragment both intend every fourth game, so the behaviour is correct. I rename divby2 to divby4 everywhere it appears: the field, both assignments, the debug message, and both click handlers. Missing any one of them other than the debug text would break the build, so that is self-checking. The debug text changes to say divby4, which matters only to anyone filtering logs by that string.

The same renaming should be done in the sibling fragments so the codebase stays consistent. That covers the other quiz screen's divby2 flag, a timer variable that holds seconds but is named as millis, a header colour string, and Typeface variables named "is". No test should see any change in behaviour. A useful check is that ads are still attempted only when gamesPlayed is a multiple of four and the interstitial is loaded, and that the hint letters still come from the unguessed set.